The display stand renderer copies its tile entity's item list into a local variable first and only then loops over it. That leaves an extra import behind. Tidy the render method so it iterates the stacks directly, and leave rendering behaviour exactly as it is.

Right now the render method in DisplayStandRenderer calls func_190576_q() on the tile entity and keeps the result in a NonNullList<ItemStack> local named items. It then runs an enhanced for loop over that local. Nothing else reads the local, so the only reason NonNullList is imported is to give it a type. I'm going to loop straight over the result of func_190576_q() and drop the import. The other cleanup the code hints at is to keep the local and type it as var or Iterable, but that still leaves a name that serves no purpose.

The loop body stays the same: it skips stacks where func_190926_b() is true and pushes the matrix for the rest. That means empty slots and ordering behave exactly as before. Nothing else uses NonNullList in what I'm touching, so removing the import should compile cleanly. A test only needs to confirm that the stand still renders its non-empty items in the same positions.